On the native home page, the module list mixes advert modules with topic modules. When the list of modules changes, for example the same modules come back in a different order after a refresh, a row that was built for one kind of module can be reused for the other kind. The row then has the wrong layout. Each module type should always be shown in the row layout meant for that type, whatever order the modules arrive in. Otherwise the home screen shows broken or misplaced content after it updates.

`IndexTopicAdapter` builds one row per `IndexTopicDetailBean.LModulesBean`, and the layout depends on the module's `type`. An advert module (type 9) and a topic-style module (type 20) need different rows. `getView` probably takes any `convertView` the `ListView` hands back and fills it in, without checking what it was inflated as. It probably also does not tell the `ListView` how many view types exist. On first display every row is new, so nothing goes wrong. After `notifyDataSetChanged` with the modules in a new order, the recycler passes back the view that was built for the other type at that position, and it is bound as if it were correct.

I could check a tag on `convertView` inside `getView` and reinflate when it does not match. I could also skip reuse altogether. The cleaner option is probably to declare the types through `getViewTypeCount` and `getItemViewType`, keyed on the module type. Then `ListView` keeps a separate scrap pool for each type and never offers a mismatched view. This also means any module type the adapter does not render still needs a stable type of its own, so that it gets its own empty row rather than borrowing one. I need to check how every type the adapter handles maps onto these view types.

The test should reproduce the reuse itself, not only the first display. It sets the adapter on a real `ListView` with a type-20 module followed by an advert module, lets layout run, and then reverses the same backing list. It calls `notifyDataSetChanged` and runs layout again. After that, row 0 (now the advert) must have no `titleImgView`, and row 1 (now the type-20 module) must have one. A plain `Activity` hosting the list is enough, and Gson can build the beans from inline JSON.